The device listener crashes with a NullPointerException when a device connects or disconnects and no event handler has been registered. On connection changes it should update the device's connected state and signal strength without failing, and notify a registered handler only when one is present. Listeners without a handler must keep running.

In the switch over event types, the disconnect case sets the container entry to connected state -1 and signal strength 0x00. The Connected case sets 1 and 0x19. Both then call deviceEventHandler.DeviceEventArgs directly. NotifyDeviceConnectedStatus does the same with a ConnectedNotify event that wraps the whole _DeviceContainer. deviceEventHandler starts as null, so any connection change before a handler is set throws. Forwarding the raw per-device event is probably also redundant alongside the container-wide ConnectedNotify.

I could put a null check in front of each call, but that keeps two notification paths that overlap. Instead I will drop the direct calls from the Connected and disconnect cases and keep only the state updates there. NotifyDeviceConnectedStatus becomes the single place that reports status, with a guard for a null handler. I still need to check where NotifyDeviceConnectedStatus is invoked, so that handlers that relied on the per-device event still hear about connection changes. The ReceiveData path also needs a look for the same unguarded call. A test should fire Connected and disconnect events with no handler set and expect no exception plus correct state and signal values. With a handler set, it should expect exactly one ConnectedNotify.